The categories module view model, and several sibling view models, call RxJava, FlexibleAdapter and data-binding APIs through short, meaningless names: a base class called a_2, streams typed as m, subjects typed as b_2, and methods like b, c, j, d_, r and n. Nobody can tell what the collapse/expand grid or the click forwarding does without cross-referencing the libraries. I want this code to use the libraries' real public type and method names, and Kotlin property syntax where it applies, with no change in behaviour: same collapsed sizes, same expand/collapse toggling, same tracking and navigation.

Today CategoriesModuleViewModel extends a_2 and implements IRootPageModuleViewModel. Its updated stream is m.a(Unit) filtered by a g predicate that always returns false, so it never emits. The collapsed grid shows 6 items when infoService reports a screen bigger than six inches and 4 otherwise, with 3 or 2 grid columns to match. isExpanded is a b_2 subject with two filtered subscriptions. The false branch tracks a collapse, restores the "show more" text and reloads the first collapsedSize categories. The true branch tracks an expand, sets the "show less" text and loads all of them. itemSelectedSubject is narrowed to CategoryItemViewModel. The category id is tracked only when a category is present, the item is pushed into goToCategorySearchResultsSubject in every case, and the chain is subscribed with j(). addItems empties the adapter with r() and appends each item with n().

The logic is fine. What's wrong is that every library reference is an opaque identifier, so reading it means guessing. I can work out each mapping from how it's used. a_2 is the data-binding BaseObservable. m is Observable, and m.a is Observable.just. b with a g predicate is filter. c with a lambda is subscribe. b with a Class is ofType. b with an io.reactivex.d.d consumer is doOnNext with a Consumer. The trailing j() is a plain subscribe(), and d_ is onNext. On the adapter side, eu.davidea.flexibleadapter.b_2 is FlexibleAdapter and d is IFlexible, with r() as clear() and n() as addItem(). In the slider view model, g() is used as the current item list, so it becomes currentItems.

I'll keep the code as close to its current shape as possible instead of rewriting it idiomatically. The explicit Predicate and Consumer SAM wrappers stay rather than becoming bare Kotlin lambdas. That keeps overload resolution on filter and doOnNext exactly as it is now, and it keeps the change a pure rename. Typealiases over the short names would be the other obvious route, but they would leave the call sites just as unreadable, so I'm not taking it.

Two places need more than a rename. First, DefaultModuleItem is now built with an explicit ViewDataBinding type argument, and the ViewDataBinding import comes with it. Once the adapter is typed as FlexibleAdapter<IFlexible<*>>, inference may no longer pin the binding type on its own, so I state it. Second, infoService.isScreenBiggerThanSixInch() and categoryDataProvider.getCategoryItemViewModels() become property accesses. That only compiles if those members are Kotlin properties or Java getters Kotlin exposes as properties, and I still need to check that in InfoService and CategoryDataProvider. The same holds for the hasValue extension the grading view model moves to in place of getHasValue.

The same mapping has to go through the other view models that share these types. CategoriesSliderModuleViewModel, GreenProductCeGradingModuleViewModel and OrderThanksPickAddressModuleViewModel all switch to FlexibleAdapter, IFlexible, Observable, PublishSubject, onNext and clear. javax.a.a_2 becomes javax.inject.Provider, and androidx.databinding.k becomes ObservableField. Doing them together avoids a mix of old and new type names around SubjectFactory.createPublish, whose generic return has to line up with each declared subject type.

Tests should pin down that nothing observable changes:
- updated never emits.
- The adapter starts with the first collapsedSize items, and the grid is 6 items with 3 columns on big screens, 4 with 2 otherwise.
- The first onOpenShowMoreCategories call loads the full list, sets the "show less" text and tracks an expand. A second call restores the collapsed list and text and tracks a collapse.
- A CategoryItemViewModel click is forwarded to goToSearchResultsObservable even when its category is null, with tracking only when it isn't.
- Non-category items are ignored.